On the theme reviews screen, rating a theme from the header reloads the review list, but paging then misbehaves. The scroll-driven loader still acts as if the earlier pages were loaded, so the fresh list does not fill in again from the beginning as the user scrolls. After a rating, the list should page exactly as it does when the screen first opens.

The reload path in ThemeReviewsActivity calls loadDetails, clears reviewsAdapter, notifies the change, sets RESULT_OK and calls loadReviews(0). It leaves pagingScrollListener alone. That listener probably tracks which pages it has already asked for and how many items it has seen. After the adapter is emptied, that state is stale, so scrolling the new list either skips pages or stops loading. The fix I want is to build a fresh ReviewsScrollListener with the same arguments the screen uses at start, (this, 5, 0), and set it on mList. Trying to reset counters inside the old listener would mean widening its API for one caller, while a new instance matches the first-open behaviour for free.

In RatingTest, the paging test continues on the reviews activity: click rating_btn, set five stars in the "rate-dialog" fragment, and submit. It should then see the reviews/?page=6 request a second time and the adapter reach 9 items. The dialog helper currently takes a StoreActivity, so it needs to accept any FragmentActivity to find the dialog on this screen.